Camera permission prompting should honour the per-module "requestUserPermission" setting the same way barcode, location, contacts, capture and push do. The camera plugin should read the camera module's setting through the same accessor, so one configuration controls every plugin's prompting consistently.

CameraLauncher reads the "camera"/"requestUserPermission" setting in two places: in an earlier branch and in the camera-source branch that checks `PluginApi19Permission.CAMERA`. Both call `ConfigurationProvider.getInstance(activity).getConfigValue(...)`. The other permission-gated plugins are moving to `getModuleProperty` on the configuration object. Some of them, such as Capture, GeoBroker and ContactManager, now type the instance as `Configuration2`. If CameraLauncher keeps the older accessor, it probably reads from a different source than the rest, and the camera prompt would behave differently from the other plugins for the same settings.

The smallest fix is to swap the accessor at both call sites with the same module and key, and leave the surrounding logic alone. That logic maps an empty value to "falseSelected" and decides on "always" or "none". I am not touching the ordering of `trim()` before the null check. A missing value still throws there, and that deserves its own look. A test should configure the camera module's requestUserPermission and confirm that both branches pick it up. It should also check that an empty value still falls back to prompting only when the permission is missing.